Several problems on the complete-user-info screen. If a server reply can't be parsed, the loading dialog stays up forever and the user gets no message. An invalid phone number shows the "请输入正确的手机号码" toast, but validation still passes. The verification-code countdown doesn't reliably stop once it returns to its initial state. The screen should fail cleanly and tell the user.

Both network callbacks catch JSONException and only print the stack trace, so the progress dialog shown for the request is never dismissed and the user sees a spinner with no explanation. In each catch I'll call disMissDialog() and show a "数据解析失败" toast through Toast_Util. This keeps the dialog handling next to the existing error path and doesn't spread it into analysisJson. The phone check shows its error toast and then falls through to return true, so a bad number is accepted. It needs an explicit return false right after the toast.

In the countdown thread, the loop sends the msg.what = -1 reset message, but after that nothing visible ends the loop. I'll break out right after sending it so the thread stops instead of carrying on. The istime flag is written and read from different threads, so I'll make it volatile so the loop sees changes. A test should check three things: an invalid number makes validation fail, malformed JSON closes the dialog, and the countdown sends exactly one reset.